Padding set on XRecyclerView does not reach the inner list, and the list's own padding comes out scrambled, with values landing on the wrong sides. Separately, when the list's refreshing or loading-more state drives an outside refresh layout, that layout seems to start a fresh refresh or load-more cycle instead of only showing its animation, which probably fires listeners twice. Both should behave predictably.

When the inner RecyclerView is configured, the code calls setPadding with paddingStart, paddingEnd, paddingTop and paddingBottom, in that order. setPadding takes left, top, right and bottom, so the end padding ends up on top and the top padding on the right. It also ignores the padding declared on the XRecyclerView itself. I will switch to setPaddingRelative, which takes start, top, end and bottom in that order. That keeps RTL correct and avoids having to map start and end to left and right myself. I will also add the container's padding to each side of the view's own padding. I still need to check whether the container keeping its own padding makes the inset count twice. A test should use a distinct value per side, in both LTR and RTL, and check that the RecyclerView gets the summed value on each side.

In the state observers, a true value calls autoRefresh() or autoLoadMore() on config.outsideRefreshLayout. Those calls probably go through the layout's own listeners, so the refresh or load-more path runs again. The state change already came from our side, so the outside layout only needs to show the indicator. I will use autoRefreshAnimationOnly() and autoLoadMoreAnimationOnly() and leave finishRefresh() and finishLoadMore() as they are. A test should check that the outside layout's listeners do not fire when the state flips to true.